Many Robolectric tests each carry their own copy of a sleep-and-idle loop that waits for a toast or some UI state, with the bound hidden as 500 iterations of 10 ms. The wait should be shared, stated as a timeout and a condition, and usable for conditions other than toast counts.

In this wallet test, after controller.start() I repeat a loop that sleeps 10 ms and idles the main looper up to 500 times until ShadowToast.shownToastCount() is nonzero. The Register, Refer, Login, Leaderboard, HomeRules and Profile tests copy the same loop, and Profile even wraps it in its own awaitToast helper. The timer countdown tests coming to ForgotPassword need the same kind of wait, but on label text and enabled state. So I want one helper, TestSupport.idleUntil(timeoutMillis, condition), and each call site passes a 5000 ms timeout and a lambda.

I keep the assertions after the wait, such as assertEquals(1, shownToastCount) and the empty toast text. The helper returning without throwing when time runs out is fine, because those assertions still fail clearly. Once the loop goes, the Looper import in this file is unused and has to go, and likewise in the other tests. LeaderboardTest also loses its static shadowOf import. A test of the helper itself should pin down two things: it returns as soon as the condition holds, and it keeps idling the main looper while it waits.